The chest cards need to show an image loaded from a URL, with a modifier and an optional content description. The shared helper class that already forwards calls like the section title has no entry for this. Without it, the cards cannot display remote images.

Class n_2 is a set of static forwarders. D, for example, passes its arguments straight to ButtonsKt.SectionTitle. I need one more forwarder with the wide shape the card code probably expects. It takes modifier, URL and content description, then five trailing Object slots, then composer, changed and defaults. It calls components.RemoteImageKt.RemoteImage. I pass null as the third argument and ContentScale Fit as the scaling. The five extra slots are meant to stay at their defaults, so I ignore them. Call sites still need a check that none of them passes a real value there.

Bit 4 of defaults marks the content description as defaulted. When it is set, I pass null instead of whatever sits in that slot. I call RemoteImage with 0 for its own changed and defaults rather than passing the incoming changed. The bit positions differ between the two parameter lists, so passing it on would report change state for the wrong arguments. A test should check that a set bit 4 yields a null description, that Fit is always used, and that the URL and modifier arrive unchanged.